When playback is paused and then resumed from the notification instead of from the player sheet, the sheet's title should switch back from "now paused" to "now listening". The test today only resumes from the sheet's own button, so the notification path is untested.

Right now the PodcastJobsTest scenario pauses playback, checks that the sheet title reads now_paused_playing, then clicks btnPause on the sheet and expects a "resume_action" delivery. That only covers the sheet sending the resume itself. The case I care about is a resume coming from the notification. There the sheet does not start the action, so it has to learn about the change from the service's broadcast, or its title stays on "paused" while audio is playing.

I am replacing the button click with a direct service.onStartCommand call carrying a "resume_action" intent, then calling AppTestSupport.idle() so the broadcast reaches the sheet. After that I assert that player.playWhenReady is true and that the toolbar_title text equals now_listening. I drop the deliver() check here because nothing goes through the sheet's dispatch path. The rest of the flow stays as it is: the mute steps after this still rely on the sheet's own buttons.